The quick-reply pop-up has no way to manage its own notification entries through the notification listener. Entries also get stuck in their group when the system refuses to cancel a notification, so the feed keeps showing something the user already dismissed. Java code such as the batching manager needs to record removal reasons and read the group cache directly, but the listener does not expose them. The listener should let the pop-up register itself while it is showing. It should let a failed cancel still drop the entry as a normal removal would, and it should keep compiling against the renamed entry fields and interface signatures.

Right now the listener keeps a `groupCache`, an optional `batcher` and the active `FeedList`, but it holds no reference to the quick-reply pop-up. Removal only happens through the system callbacks, which end up in `dispatchRemoval`. If `NotificationEntry` tries to cancel its notification and the cancel fails, no callback arrives, so the entry stays in its group. `recordRemovalReason` is private, although the batching manager, which is Java, calls `listener.recordRemovalReason(i, notificationEntry)` before adding the entry to its pending batch. That call cannot compile against a private Kotlin method.

For the pop-up, I am adding a nullable `@JvmField` reference to a `PopupNotificationHandler`, documented as set only while the pop-up shows. A nullable field matches how `batcher` is already held, and it lets callers check for null when no pop-up is present. I am not routing pop-up entries through the feed listeners, because the pop-up is transient and should own its own entries only while it is visible. Who sets and clears the field probably lives in the pop-up code, and I still need to check that it is cleared on dismissal.

For failed cancels, I am adding a small public `removeEntry(entry, reason)` that forwards to `dispatchRemoval`. The removal then goes through the exact path a real removal would, and `NotificationEntry` does not reach into group internals. Making `dispatchRemoval` itself public would also work, but a narrow named entry point documents why it exists. The reason is nullable, since a failed cancel may not come with a system reason code. `recordRemovalReason` becomes public for the Java caller. Its behaviour stays the same: the first reason and time win, and later calls only relaunch the `ReasonCoroutine`. `groupCache` gets `@JvmField` so Java reads it as a field, not through a getter.

The rest is keeping this file in step with changes elsewhere. `NotificationEntry` now exposes `androidNotification`, `isGroupSummary`, `content`, `dismissReason` and `dismissTime` in place of the older names. I am updating the summary-sibling loop, the ranking comparison in `flushPendingRankings` and the reason bookkeeping to match. Their logic stays the same: summaries with the same group are still picked first-found, and only entries whose snapshot differs are rebuilt. The device helper is now `DeviceUtils.unbindListener`, and it is still wrapped in the same try/catch during `onDestroy`. The overridden `onSummaryUpdated` has to follow the interface, which now takes `List<*>` and `Collection<*>` in place of mutable `Long` collections. The body only compares the feed and the `skipRefresh` flag, so the wider types do no harm.

Edge cases: `removeEntry` on an entry that was already removed depends on how `dispatchRemoval` treats unknown entries, and I still need to check that. Calling `recordRemovalReason` from both the batcher and a later system removal must keep the first reason and time. Two coroutine launches for the same entry are probably fine, but that is worth confirming.

Tests should pin down four things. A cancel that fails still removes the entry from its group. The first recorded `dismissReason` and `dismissTime` survive a second call. Batching an entry records its reason through the listener. With no pop-up showing, the handler reference is null and nothing dereferences it. A ranking refresh with an unchanged snapshot should still produce no group update.